The ImageFont class is hard to follow because several names say nothing about what they hold. The parameters of loadImages are called buf, array and size, though they are the input stream, the table of per-image byte sizes, and the number of frames to read. In the glyph-drawing loop a local called k holds the height of a glyph row. Readers have to trace every use to work this out. These should carry descriptive names, and rendering and loading behaviour must stay exactly as it is.

Today loadImages(InputStream buf, int[] array, int size) allocates frames with size entries. For each frame it reads array[loadedCount] bytes from buf through a DataInputStream, creates an Image, stores it, and bumps the static loadedCount. The javadoc already calls that array a size table read from loadedCount onward. So I rename the parameters to stream, sizes and count, which matches what each one does. In the text-drawing loop, k starts at 9 and becomes 12 when this is GameCanvas.titleFont. It is then used as the clip height and as the vertical step to the next strip row. One row is added when the wide offset is at least 133, two rows when it is at least 265, and one row for the narrow strip from offset 146. That is a glyph height, so glyphHeight is the honest name.

I'm keeping this a pure rename rather than also tidying the logic. The thresholds 133, 265 and 146, the y - 2 adjustment for the title font, and the width - 1 advance are all tied to measureText and the strip layout. The comments say so. Changing any of them in the same step would mix a behaviour change into what should be a review-by-inspection edit. I also leave currentImage and loadedCount alone. They are fields, so renaming them would reach into other code that I'd need to check first.

Parameter names aren't part of a Java call signature, so callers of loadImages compile unchanged. I should still check that nothing else in the file refers to buf, array, size or k. There should be no shadowing with fields named stream, sizes, count or glyphHeight. No new test is really needed. If any exists, it should show that loading still walks the shared size table across successive calls. It should also show that glyphs still draw from the same source rectangles for both the regular and title fonts.